The binding classes use meaningless parameter and local names such as obj, view, i, i2, j and numbered suffixes like cardView2 and imageView. That makes constructors and binding logic hard to read and review. Give them descriptive names while leaving behavior exactly as it is.

The MovieCardBinding constructor takes obj, view, cardView2, imageView and textView. It passes the first two to super with zero observed fields and assigns the rest to the cardView, posterImage and titleText fields. The suffixed names exist only to avoid clashing with the field names, so nothing in the signature says what each argument is. I want the parameters named bindingComponent, root, cardView, posterImage and titleText, matching the fields they fill. That requires this-qualified assignments, which the code already uses, so shadowing does no harm.

The same renaming applies across the sibling bindings. LayoutBinding and RecyclerBinding get matching constructors. In onFieldChange and setVariable, i becomes localFieldId or variableId. In MovieDetailBindingImpl the dirty-flag locals j, j2 and j3 become dirtyFlags, movieFlags and resourceFlags. This is purely a readability change with no change in logic or argument order. Any test only needs to confirm that existing binding behavior is unchanged and that callers still compile.